Several tests rebuild the welcome screen in the same long way in order to stand in for the app's start. In WelcomeTest, each expected next screen is asserted through a long repeated expression. Other tests each wait on their own table to judge when the start's init data has been stored. The wanted outcome is one clear, shared way to do both, so the tests read simply and agree on when the start's data is ready.

Today WelcomeTest asserts HomeFragmentActivity, and then GuideCompleteInfoActivity once isPerfect is 0. Each time it builds WelcomeActivity with Robolectric, creates it, passes it to next(), and reads the component class name, so the same chain is written out twice. I'll pull that chain into a small private static helper that returns the class name of the screen the welcome screen goes on to. Each assertion then reads as the expected class against that helper. The try/finally that resets isPerfect to 1 stays as it is.

Around this file, the start's init data is handled in scattered ways. PersonalTestBase has storeInitData(), which waits on the SickKindLoader's sickness kinds. RecordFormsTest and CourseTest each build WelcomeActivity themselves and wait on their own DAO. I'll move this into TestServer as storeInitData(context), which waits for UserPrefs.isInitSuccess(). The base-class method goes away, and ChooseTest calls the new one. The record and course tests assert its result, then check with assertFalse that their labels are present, and no longer import WelcomeActivity. A test of the new method should check that a true result means the sickness kinds and labels are already stored. That probably holds only if the init success flag is set after the data is saved, which still needs a look.